The startup smoke test prints what the home screen shows, but its output does not match a real launch. On a device, the app hears the connectivity state as soon as it starts listening; in the test it never does, so whatever depends on that state stays in its initial form. The output lists fragments in fragment-manager order rather than under each tab, ignores tabs that show a web page, and prints each row's texts piecemeal instead of as the line a user reads. I want output that mirrors what a user sees: each tab followed by its content.

Right now `start()` builds `MainActivity` with Robolectric, idles the main looper, and prints the application class, the pager's tab titles with the shown one marked, and the add-menu visibility. Rows are printed in a separate loop over `getSupportFragmentManager().getFragments()`, which prints a "Rows of" header with the fragment's class name and then calls `printRows` on any fragment that has a view. `printRows` handles `RecyclerView` and `ExpandableListView` by printing the adapter's count and passing every child to `printTexts` with a "  - " prefix, and it recurses through other `ViewGroup`s. Anything else is silently skipped, and a `WebView`, being a `ViewGroup`, only gets the generic recursion, which prints no page.

The first gap is connectivity. On a device, registering a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` immediately delivers the sticky broadcast. Robolectric probably does not replay it, so the activity's receiver never runs and any state that depends on it stays at its default. I'll send that intent from the activity before idling the looper, so delivery happens within the same idle. A comment will say it stands for the system's sticky broadcast. Whether the receiver reacts the way it does on a device still needs a look at the activity's own code.

Second, the fragment-manager list has no relation to tab order, and it may hold fragments that belong to no tab. I'll move row printing into the tab loop and get each tab's fragment from the adapter through `getItem(i)`, cast to `FragmentPagerAdapter`. The class-name header goes away, because the tab title already labels the block. One risk is that a typical `getItem` creates a fresh fragment with no view, so every tab would print nothing. I need to check that this app's adapter returns the instances it already holds. The cast also assumes the pager's adapter really is a `FragmentPagerAdapter`.

Third, `printRows` needs a `WebView` branch that prints the page URL, checked before the `ViewGroup` fallback because `WebView` is itself a `ViewGroup`. Rows should come out as one line each. I'll add a small recursive helper that returns an empty string for anything not `VISIBLE`, the text plus a space for a `TextView`, and the concatenation of its children for a `ViewGroup`. Skipping hidden views matters, since rows often carry placeholder labels that users never see. Because the check happens before recursing, a hidden parent hides its whole subtree. `printTexts` stays in the file, though the row branches no longer use it.

The test only prints and asserts nothing, so what it pins down is the shape of the output. It must not throw with the broadcast in place. Every tab should be followed directly by its rows, a web tab should print its URL, and each row should appear as a single line of visible text. If a tab prints nothing, that tells me `getItem` is handing back an unattached fragment.